The template-scaling code in this CV screen, and in the other CV and form activities, is full of explicit float casts around the divisions by the template width and height constants and by the canvas width. The casts make these lines noisy, and different activities write them differently. I want the scale-factor lines tidied into one plain, consistent style. The computed scale factors, text placement and bullet sizes must not change.

Right now the code computes scaleX_template_to_custom and scaleY_template_to_custom by dividing the bitmap's width and height by ORIGINAL_TEMPLATE_WIDTH and ORIGINAL_TEMPLATE_HEIGHT, each cast to float. Both bullet-drawing helpers compute scaleFactor as ORIGINAL_TEMPLATE_WIDTH divided by canvas.getWidth() cast to float, then truncate 20 times that into bulletRadius. Dropping the casts only keeps the results the same if the template constants are float. I think they probably are, but I still need to check their declarations here and in cvfr6, cvfr8 and FormActivity. If any of them is an int, every division that uses it becomes integer division. The scale factor would then drop to 0 or snap to a whole number, and bullets and layout would break. In that case the constant has to be declared as a float in the same change, or the casts have to stay.

I'm applying the same edit to the matching lines in the other activities so they stay consistent. cvfr5 also gets a matching cleanup: its fully qualified PdfDocument construction is shortened to the simple name, which its PageInfo usage already relies on. A test should cover a bitmap or canvas whose size differs from the template and check that the ratio is fractional, not truncated. When the canvas width equals the template width, the factor should be 1.0 and bulletRadius should be 20.